The pause-menu test is doing two jobs. Besides checking that pausing free play can resume, open options and the goal, and quit, it also starts a story game and checks that choosing exit from the pause menu stops the game loop. That makes the test long, slow and prone to flakiness. Narrow it to the free-play pause-menu behaviour (J17) and leave the exit path (J25) to be covered elsewhere.

The test currently starts quick play and pauses. It checks resume, options, the goal screen and quit back to the main menu, where currentState is 2 and cellStates is heights. It then chooses 2 and 23, waits up to 20 s for state 4 with subState 45, and presses FIRE until the intro box goes. After that it pauses, takes GameDriver.gameThread(), chooses 8 and 42, joins for 5 s and asserts the loop thread has died. That tail mixes story setup, a 20 s wait and the shutdown of the whole game into a test whose name is about the pause menu. Since the game loop ends there, it probably also affects any test that runs after it in the same VM.

I'll cut the test off after the quit-to-main-menu wait and rename it and its doc comment to drop "exits" and J25. The exit check probably needs its own test, placed where a dead loop can't harm later ones; I still need to confirm where that goes. The assertFalse import may become unused once its last use goes, so I need to check the rest of the file. What stays pinned down is resume, options, goal (cellScores) and the return to state 2.